The login screen's password eye toggle needs a regression test. Tapping the eye next to the password field should reveal the password, and tapping it again should mask it. That behaviour has no test today, so a regression could ship unnoticed.

AccountAccessTest already starts XBZLoginActivity through its start helper for the registration flows, so I can reuse that. The eye control probably has no stable id I can rely on from the test. I'll locate it structurally instead: take the password EditText (R.id.password), get its parent ViewGroup, and take the child right after the password in that row. This assumes the eye sits immediately after the field. It is a layout coupling, and the test will fail loudly if someone moves the eye.

The test should pin down the exact input types, not just "changed". After the first click the input type must be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second click it must be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the normal masked state. Checking both clicks catches a toggle that only works one way, and the test doesn't need to touch anything else.